Opening the home screen in tests pauses the choreographer globally and sets a 16 ms frame delay for every test that calls it. That state leaks into unrelated tests. Home setup should leave the choreographer alone, so only tests that need phone-like frame timing opt in.

Today `Screens.home()` calls `ShadowChoreographer.setPaused(true)` and `setFrameDelay(Duration.ofMillis(16))` before starting the stub server and launching. The comment says this is so loading shimmers animate without end. Because these are static settings, every test that reaches home inherits a paused choreographer. A paused choreographer that is left waiting for a due frame probably draws nothing in later tests. A flow like checkout, which dispatches touches and taps through compose nodes, may also behave differently. So I am removing both calls and the now-unused import from `home()`, rather than trying to reset them somewhere later.

The tests that actually need frames must set them up themselves. `LoginTest.profileTab()` sets the 16 ms frame delay before calling `Screens.home()`. The new orders test in `ProfileTest` pauses the choreographer itself. When it finishes, it disposes the shimmer composition, unpauses, and idles the main looper for 100 ms so the frame that is due still gets drawn. Tests should confirm that home-based tests still finish idling, and that the orders list and order details appear.